The gallery screen that lists drawings by time no longer builds. The rest of the app has moved from the old Android support libraries to AndroidX and Material Components. The project's own helpers for files, JSON, logging, preferences, toasts, cache keys, storage paths and shared app state now live under new package and class names. This screen still refers to the old ones. It needs to compile against the current libraries and helpers while behaving as before: new drawing, open, backup, delete, the novice tutorial and the empty-selection toast.

This activity still imports the FloatingActionButton, GridLayoutManager, RecyclerView and Toolbar classes from the android.support packages. It also uses project helpers by names that other screens have already dropped: AppConfig with its actionSelectType field, ApiCallback under the old callback package, ApiConfig, PathHashUtils, PrefUtils, LogUtils, ToastUtils, and FileUtils and JsonUtils under the utils package. Sibling screens already import from the util package, StorageUtils, LogUtil, PrefsUtils and ToastUtil. So this file is probably among the last still pointing at the old names, and it will not compile until it follows them.

The support widgets are the simple part. Each one maps directly to its AndroidX or Material Components class, and nothing in the code body has to change for them. The project helpers need more care, because the method names changed as well as the packages. copyFile becomes copyFileByPath, readFile becomes readFileText, deleteFile becomes deletePath, and fromJson becomes fromJson2. getHash becomes CacheKeyUtils.toCacheKey, and the base directory lookup becomes StorageUtils.getKeysDir. The preference write is putBoolean2, the debug log is logDebug, and the selection type is a field named selectType on AppState. I am matching the names the neighbouring fragments already use rather than adding compatibility shims or aliases under the old names. Shims would leave two vocabularies in the codebase, and the other screens have already committed to the new one.

AdHelper stays in the utils package. Other files still import it from there, so I leave that import alone rather than move it on a guess.

Some replacements are not obviously one-for-one, and I should not assume they are. The delete path used ApiConfig.deleteDrawingCache on the working folder, and the nearby comment says it clears the drawing cache. The replacement is StorageUtils.deleteDirectory, which GalleryActivity also uses for the same job. I still need to check that it removes the same content and not more. The same goes for getKeysDir in place of getBaseDir: the hash-named key file must land in the same directory, or old backups and deletes will miss existing files. The backup helpers join the directory and key with no separator, while the delete path inserts File.separator. Whether getKeysDir ends with a separator decides whether both paths resolve correctly, so that needs a look too.

Everything else in the flow should stay as it is. The new-drawing click and openGalleryItem both still set the select type to NEW. showGalleryData still reads the novice flag with a default of true. The item click still reads the same key with a default of false, and the new_user folder opens once before the flag is written. Delete mode with nothing flagged still shows the gallery_1 toast and turns delete mode off. The two backup methods keep producing a ".bak" of both the working folder and the key file, then signal true to the subscriber.

A test should first confirm the module builds. It should then check four behaviours. Backing up an item creates the two ".bak" copies at the expected paths. Deleting a flagged item removes its working folder and its key file and drops the row. The new_user drawing opens on the first tap and shows the delete dialog afterwards. Pressing delete with no items flagged shows the toast and leaves deleteMode false.